The CPE device class does not follow the naming its sibling device classes are moving to. Its accessors that report "no CLI source, no cluster source, no view" use names that differ from the siblings'. In CommonSwitch, for example, getSnmp returns a ClusterCli, while here getSnmp returns a CliDevice. It also refers to the session and model fields by their old names. Every device class, CPE included, should answer the same calls (getCliDevice, getClusterCli, getView) and use the same field names. A CPE must still report no CLI source, no cluster source and no view, and its icon and name logic must stay as it is.

CpeDevice extends CommonSwitch2 and passes its HelpSession up to it. It has three stubs that return null: getSnmp returns a CliDevice, getSnmpSource returns a ClusterCli, and createComponent(NodeView) returns a SelectablePanel. The icon method and getName3 branch on the inherited model string and certificationStatus, and the icon is loaded through session.getListener(). CommonSwitch, SwitchModelBase and Catalyst1924FSwitch are being moved to a single vocabulary: getCliDevice, getClusterCli and getView for the accessors, and helpSession and deviceType for the fields. Probably the shared base is changing the same way. If so, CpeDevice's stubs under the old names would no longer line up with the methods callers use, and its references to model and session would stop resolving.

I will rename rather than keep the old names next to new ones that delegate. Aliases would keep the confusing pattern in which getSnmp means a CLI reader in one class and a cluster reader in another. Renaming also makes the null-returning stubs line up with the sibling method names, so a CPE answers the same calls they do. The constructor parameter becomes helpSession to match the field it feeds.

The icon and name behaviour must not change, only the field it reads. CISCO585-LRE and SUPPORTED-PHY-MODE still get the 4-port icons, red when certificationStatus is NON-CERTIFIED (compared ignoring case). UNSUPPORTED-PHY-MODE is always 4-port red. CISCO575-LRE follows the same certified/non-certified pattern with the plain cpe icons, and UNSUPPORTED-MAC-MODE is always plain red. getName3 still returns "Unknown CPE" only when deviceType contains "UNSUPPORTED" and the device is NON-CERTIFIED. A null deviceType would throw just as a null model did before, so nothing changes there. Any callers elsewhere that still use getSnmp, getSnmpSource or createComponent on a CPE need a look and an update.

A test should check three things on a CpeDevice: getCliDevice, getClusterCli and getView(...) all return null. The icon path chosen for each deviceType, with both certified and NON-CERTIFIED status, matches the current mapping. getName3 returns "Unknown CPE" for an unsupported, non-certified device.